Adding a geofence whose id is already stored leaves the old entry in storage next to the new one, so reading it back by id can give stale data. A geofence added again should replace the stored one, the way the device itself treats re-registration.

Today addGeofence builds a PendingIntent for the service named by the geofence's tag, carrying the id under "geofencesId", and registers it. Only on success does it store the geofence and run onComplete. The registration uses the same request code each time, the id's hashCode, with FLAG_UPDATE_CURRENT, so the platform treats a second add with the same id as a replacement. The stored list does not: it keeps the earlier entry, and getGeofence by id may return the old title or message.

Before registering, I read the current list with getGeofences, remove any entry whose id equals the new one, and write the rest back through saveGeofencesJson using GeofenceUtils.toJson. The success path then appends the new geofence as it does now. Doing the removal up front keeps the success callback unchanged. If registration then fails, the old entry is already gone, which matches a failed re-registration. A test should add A, then B, then A again with a new message, read through a fresh store, and expect B unchanged, A carrying the new message, and only one A.